The user service interface has no way to look up another user's profile by id. Callers need two forms: a blocking call for code already running off the main thread, and an observable call that fetches someone else's public profile for screens.

IUser today covers the signed-in user's own settings, such as updatePushConfig, and nothing that returns a UserInfo for an arbitrary id. Profile screens and background workers both need one. UserApi already has getUserInfo(user_id, flag) as an Observable. I don't want to make blocking callers subscribe and wait on that, so I'm adding two IUser methods instead. getUserInfoById is blocking and throws MEException. getOpenUserInfo returns Observable<UserInfo> for the public profile. The interface needs the UserInfo import.

In UserImpl, the blocking version builds params with "id", calls MEAuthHttp.get on UserApi.API_PATH_USER_INFO and parses the result with Api.apiGson(). A null parse counts as a failed request and becomes ApiCallException. An IOException is wrapped as MEUserFriendlyException. The observable version delegates to UserApi.getUserInfo(user_id, true) and observes on the main thread.

Tests should check that an empty response throws and that a valid body parses into a UserInfo. I'll also check the other IUser implementations, since each one now has to provide both methods.